Several layout calls in EditConditionDialog pass raw -1 and -2 as layout sizes, both for the condition holders placed in flConditionArea and for tab heights in llTabArea. A reader has to know Android's internal values to see that these mean "fill parent" and "wrap content". The sizes should be spelled out so the intent is obvious. The dialog should look and behave exactly as it does now.

Each AfterWorkItemHolder's itemView2 goes into flConditionArea with ViewGroup.LayoutParams(-1, -2). Each tab added to llTabArea gets height -1 and weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but the literals hide what is meant. I'll swap them for the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the holders, and LinearLayout.LayoutParams.MATCH_PARENT for the tab height, since that params object is a LinearLayout.LayoutParams. These are the same values, so nothing at runtime changes.

The width/weight combination on the tabs and the overlap handling in selectTab stay as they are. The same kind of literal shows up in other classes too, such as CompanyEndorseCard's contentArea.addView. Those get the same treatment so the codebase stays consistent. It's worth a grep for other LayoutParams built from bare negative numbers. No new test is needed beyond confirming the dialog still lays out the same way: full-width condition views of wrapped height, and tabs that fill llTabArea's height.